The home screen has three problems. If the "gufen" banner row has no picture, or there is no such row at all, the home screen crashes when the query returns. The banner should keep its link when the picture is missing, and stay empty when the row is missing. The college search screen opens whenever the search box loses focus as well as when it gains it. The not-connected view is also shared across fragment instances, so a recreated screen can refer to an old view.

When the banner query succeeds, the callback calls avObjects.get(0) with no check. An empty result throws. A row with no UrlImage gives a null AVFile, and the Log.d call on its getObjectId() throws before setUserImage runs. I'll require !avObjects.isEmpty() together with e == null. Inside that, I'll read targetUrl into Url first, and only log and call setUserImage when the file is non-null. That way a pictureless row still sets the click target and the image is simply left alone. I'd rather guard here than in setUserImage, because the log line is what fails first. The comment should also say the picture is optional. A test should remove UrlImage from the gufen row and check that clicking the banner still opens briveZoActivity with that row's targetUrl. It should then change the row's UrlType so no row matches, and check that the banner ImageView has no drawable.

onFocusChange ignores hasFocus, so leaving the search box also starts fensaZoActivity. Probably this shows up as a second launch when focus moves away. Wrapping the intent in if (hasFocus) fixes it. notConnect is a static LinearLayout. After the activity is recreated, a new fragment's view can be overwritten, or an old one kept, through the shared field. Making it an instance field ties it to each fragment's own view. Whether this plays into the rotation behaviour the home tests exercise still needs a look.